The layout helpers in ComposeHelpers don't work with ordinary Compose types, so screens like search and playlist details can't call them with the values they already have. rowLayoutSpec wants a ColumnMeasurePolicy, columnLayoutSpec a RowMeasurePolicy, and all three layout-spec helpers want a PersistentCompositionLocalMap, even though callers hold a plain MeasurePolicy and the CompositionLocalMap from getCurrentCompositionLocalMap(). columnWeight also relies on an unclear single-letter method on RowScopeInstance. The helpers should accept the general Compose types and use the public weight API, so call sites compile without casts and read clearly.

Today the three layout-spec helpers do the same thing. They hand policy to ComposeInterop.set with composer and the measure-policy setter, then hand locals to ComposeInterop.set with localsComposer and the resolved-composition-locals setter. Each then returns ComposeUiNode.Companion.getSetCompositeKeyHash(). The bodies never use anything specific to the policy or the locals type; both are passed through as values. Still, the signatures are narrow and also crossed: rowLayoutSpec takes a ColumnMeasurePolicy and columnLayoutSpec takes a RowMeasurePolicy. Only boxLayoutSpec takes a general MeasurePolicy. All three take PersistentCompositionLocalMap.

That is the real problem for callers. The search screen's root column calls rowLayoutSpec with rootColumnPolicy and rootLocals. The locals a composable gets come from composer.getCurrentCompositionLocalMap(), which is typed as CompositionLocalMap, and the screens hold their policies as MeasurePolicy. With the current parameter types, every call site would need a cast to a concrete subtype. For the policy, that cast would also be the wrong one, given the crossed names. So I'll widen policy to androidx.compose.ui.layout.MeasurePolicy and locals to CompositionLocalMap on all three. Since the bodies only pass the values on, this changes nothing at runtime. I still want to confirm that ComposeInterop.set accepts the wider static types, probably as Object.

I thought about adding overloads for each policy subtype, or folding the three into one helper. Overloads would keep the misleading names alive and add code for no gain. Merging would force every caller to be renamed. Keeping the three entry points and giving them identical, general signatures lets existing call sites compile unchanged, while new ones pass whatever policy they have.

columnWeight currently calls $this$weight.a(weight, true) on RowScopeInstance. The name a is unclear and may not resolve against the real RowScopeInstance. The public equivalent is weight(Modifier.Companion, weight, true), which starts from the empty Modifier and sets fill to true, matching the existing argument. One thing to check: the public weight might validate its argument. If it does, any caller that currently passes zero or a negative weight would behave differently. I'll look through callers such as the playlist details column, which passes 1.0F through rowWeight.

For tests, I'd verify that columnWeight yields a modifier equal to what RowScopeInstance.weight gives for the same weight with fill true. For the layout-spec helpers, a recording composer should show the two set calls in order: policy with composer first, then locals with localsComposer. The returned function should be getSetCompositeKeyHash. The tests should pass a plain MeasurePolicy and a non-persistent CompositionLocalMap, so they cover exactly the case that did not work before.